The SplashActivityTest update test reads the bundle version file through a fully qualified java.nio.file.Files reference written inline, while the file's other classes come in through imports. That makes the assertion noisy and inconsistent. It should read cleanly, and the test's behavior must not change.

The update-flow test in SplashActivityTest waits for the main activity to start. It then checks that the update layout is visible and that the progress text reads "正在更新内容:100%". It also asserts that the file at Constants.BUNDLE_VERSION_FILE_PATH contains "1.0.3", reading the bytes through java.nio.file.Files written out in full inside the assertion. Everything else in the file, such as File, Field and Method, is imported at the top, so this inline qualified name stands out and stretches an already long line.

My fix is to add an import for java.nio.file.Files next to the java.io and java.lang.reflect imports and use the short name in the assertion. I should first confirm that no other class named Files is imported or used in this file, since that would make the simple name clash. This is purely cosmetic. The assertion still compares the same bytes, turned into a String, against "1.0.3", so no new test is needed. The existing test passing as before is the check.